The UART chip driver behind the USB thermometer is a class named `a` in package `e.a.a`, so `UsbUartDriver` and the measuring tests refer to `a`. That tells a reader nothing. It should have a descriptive class and package name so the driver code and the tests that configure it read clearly.

Right now `UsbUartDriver` imports `e.a.a.a`. It holds the driver in a field of type `a` and builds it in the constructor with the `UsbManager`, the context and the "com.kk.thermometer.ACTION_USB_PERMISSION" action string. The static helper `getDriver` also returns an `a`. The name gives no hint that this is the chip-level UART driver. The tests in `MeasureTest` call `a.reset()`, `a.setBodyTemperature`, `a.setVirRange` and the like, which read badly. I am giving the class a real name, `UartChipDriver`, in package `uart`. Adding a wrapper or a type alias around `a` would only add a layer and leave the unclear name in place.

This is a pure rename, so behaviour must not change. The constructor signature and the permission string stay exactly as they are. Every reference has to move together. That covers the class declaration and its package, `UsbUartDriver`'s import, the field and `getDriver`. The test's import, its static setter calls and its doc comment change too. Anything else that imports `e.a.a.a` probably needs updating as well, so I'll search the project for it. The existing `MeasureTest` cases should pass with their assertions unchanged, which confirms the rename preserved behaviour.